The recharge action in the payment-option flow reads the recharge callback straight from a field on the recharge section control. The rest of the family pack purchase work is moving that control to a new shape, and the direct field read no longer fits it. Recharge should still fire for the Recharge, RechargeOnly and BalanceRecharge options.

Today PaymentOptionAction, in both of its recharge branches, checks whether the option is Recharge, RechargeOnly or BalanceRecharge. It then takes the RechargeSectionControl from rechargeSectionState and reads its onRecharge field directly. If the control or the callback is null, it breaks out. Otherwise it invokes the callback. The family pack purchase screen is being reworked around RechargeSectionControl, and the recharge callback there is changing toward a suspend initiate request plus a loading flag. So the control probably now exposes the recharge callback through a getter rather than a public field, and the raw field access should go.

I will switch both branches to rechargeSectionControl.getOnRecharge(). I will keep the null checks, the break and the invoke exactly as they are, so behaviour does not change. I still need to look at whether getOnRecharge still returns a Function0 after the rework. A test should cover all three recharge option types: the callback fires when the control is present, and nothing is called when the control or its callback is null.